In the checkout order message screen, the meal-click callback names its second parameter `positionGod`, and the comment copies that name. The name is unclear and hides that it is the goods index within a section. Give it a name that says what it indexes, with no change in behaviour.

In `CheckOutOrderMsg`, the anonymous `OnItemMealClickListener` implements `onMealClick(int position, int positionGod)`. `position` picks the section in `list`, and `positionGod` indexes into that section's `getOrderGoodsInfoDataBaseList()`. It is used twice: once to check `getType() > 0`, and once to pass `getGoods_id()` to `ShowMealGoodsDialog.setMealId`. The comment above the check also uses the name `positionGod`. The name is unclear and does not say it is a goods index. I'll rename it to `goodsPosition` in the parameter, both uses, and the comment.

A Java parameter name in an override does not have to match the interface declaration, so this stays local. I won't rename the interface method's parameter in `CheckOutOrderMsgGoodsSortAdapter` as part of this. It would probably be worth doing for consistency, but it needs a look in that file. Behaviour does not change: same indexing, same type check, same dialog. A test, if any, only needs to confirm that a goods item with type above 0 still opens the dialog with its `goods_id`.